The cart coroutine jobs in app.cart, such as RemoveCartItemJob, LoadCartJob and DeleteCartItemJob, are built on in-project types: SuspendLambda2, Continuation2, Unit2, functions.Function2, ResultUtils and scope.CoroutineScope. They do not line up with the Kotlin runtime and kotlinx coroutines that the view model probably launches them from. A continuation or scope handed in by the real coroutine machinery cannot pass through these signatures and casts. These jobs should be ordinary Kotlin suspend lambdas that standard coroutine builders accept, and their cart behaviour should stay the same.

Right now RemoveCartItemJob extends SuspendLambda2 and implements functions.Function2. Its create takes and returns Continuation2. Its invoke casts the scope to scope.CoroutineScope and the continuation to Continuation2, builds a fresh copy, runs invokeSuspend on the calling thread with Unit2.INSTANCE, and returns that unit. invokeSuspend calls ResultUtils.throwOnFailure, branches on $removeOnly to reach this$0.repository with the id in this$2, and posts to this$1 through i. None of that logic is wrong in itself. The trouble is the type family around it.

Everything in this class speaks a parallel vocabulary whose origin is unclear to me. A continuation coming from kotlinx coroutines is not a Continuation2, so the cast in invoke would probably fail with a ClassCastException. The job is also not a kotlin.jvm.functions.Function2, so launch-style builders cannot take it. The fix I want is to move the imports onto kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. The method bodies keep their shape. SuspendLambda's constructor takes an arity and a completion, so super(2, continuation) still fits.

I could write adapters that wrap a real Continuation in a Continuation2 and back again. That would mean every call site has to bridge, and there would still be two hierarchies to keep in step. Retargeting the types is smaller and removes the mismatch at its source. It should also be done the same way in each sibling job: LoadCartJob, DeleteCartItemJob, LoadDepartmentCartJob and whatever else in the package extends SuspendLambda2. A half-migrated package would not compile against a shared caller.

Some edge cases need care. invoke still runs the body to completion synchronously and ignores any suspension, and the local coroutineSingletons stays unused. I am keeping that as it is and not redesigning it here. create ignores its value argument and rebuilds the job from captured fields. The constructor order differs between jobs: RemoveCartItemJob takes the flag, view model, Long id and live data, while LoadCartJob takes the live data first. I need to keep each create consistent with its own constructor while editing signatures. Callers that construct these jobs and pass a continuation need a look to make sure they now hand in a kotlin.coroutines.Continuation. The old app.coroutines2, app.coroutines3 and base types may become unused, which is also worth checking.

A test should launch RemoveCartItemJob through a real coroutine scope and confirm it no longer throws on the continuation cast. It should check that invoke returns Unit.INSTANCE and that create carries $removeOnly, the view model, the id and the live data into the copy. It should also check whether something is posted to this$1 for each value of $removeOnly, against what the class comment documents, and that a failed Result passed to invokeSuspend is rethrown by throwOnFailure.